The validator plugin's code is full of misspelled identifiers, several of them public and called from other classes: getSequenc and getBestMacthedPeaks on SpectrumResults, the static makeSignleGPMatch, the public field MatchMassDiff on GpValResult, and the frame's setOptins. There are also many misspelled private fields and locals. They make the code hard to search and read, and callers have to copy the typos. All of them should be spelled correctly, using getSequence, getBestMatchedPeaks, makeSingleGPMatch, matchMassDiff and setOptions. Output files, table contents and scoring must stay exactly as they are now.

The validator works correctly, but its names get in the way. In the class that builds SpectrumResults, the candidate count is held in nrOfQuries and each candidate is queriPep. The ETD-to-CID modification map is modificationTranlater, the report buffers are outSring, and the main-method helper instance is parrent. These are private and cost nothing to fix. The public ones matter more. SpectrumResults exposes getSequenc and getBestMacthedPeaks, GpValResult has a public field MatchMassDiff in upper camel case, and there is a public static makeSignleGPMatch. Every caller, including the table-building code and the details frame, has to repeat these spellings.

I am renaming everything outright rather than adding correctly spelled aliases and deprecating the old names. The plugin's own classes make up the callers I know of, and aliases would leave two names for the same thing. The public renames therefore go in together with their callers. These are SpectrumResults' own use of getBestMatchedPeaks in its validation count, the rank-indexed getSequence lookups in both table builders and in the comparison writers, the matchMassDiff assignment in peakListMatchExtended and its read in the GP table, and frame.setOptions in InputPanel. I still need to search the project for any other reference to the old names, especially makeSignleGPMatch, since it is public and static and may be called from elsewhere.

The work is pure renaming, so the main thing to watch is that no behavior shifts. In the candidate loop, setMascotRank(l) stays inside the sequence-equality check. That means that when several candidates share the assigned sequence, the last one still wins. The translation map is still filled only for identifiers that differ, or for ETD mods with no CID counterpart. Both report builders still concatenate into one string and write it once. The same kind of tidy-up happens in GpValResult: midlScore becomes pepScore, and the parameter assingedPep becomes assignedPep. The skip check on that index is untouched, so bestAltGPFit still returns {0, Integer.MIN_VALUE} when no other peptide exists.

In DetailsGPValIFrame, seachScoreLabel and gpValScoreLabel3 become searchScoreLabel and gpValScoreLabel. Those field names also appear in the GroupLayout code, so every reference in the layout groups has to follow, or the frame will not compile. I am renaming identifiers only and not touching string literals such as label placeholders or visible text. That keeps the change about names.

One small related cleanup is the cast in the call to MSRCommon.getMatchingQuery. There, doc is cast to MascotSearchResultsDocument, but it is probably already declared with that type, which would make the cast redundant. I want to confirm the declared type of doc in that method before I drop the cast.

For testing, the compiler catches most of this, since any missed reference fails the build. Beyond that, a test should check that getSequence returns the sequence stored at each index. It should check that getBestMatchedPeaks still gives 0 for an empty list and the maximum otherwise. It should check that bestAltGPFit with the list argument skips the assigned index and returns Integer.MIN_VALUE as the score when only that index exists. Finally, running either GP report method on the same input before and after should produce byte-identical output, including the per-type count lines at the end.